The stop-clock short-target test carries its own copy of the logic for stopping the clock at the target, and that copy drifts from the shared level recipe. The shared recipe only handles round 1 and ignores whether stopping is allowed yet. Playing a round should happen in one place and work for every round.

Right now StopClockShortTargetTest plays each round inline. It looks up the RCountdown chronometer and reads "limitRound" + round from the game. It idles in 10 ms steps, up to 3000 times, until the elapsed time reaches target - 40 and canStop is true. Then it taps stop_card_view and watches for 1500 ms. Meanwhile the Level22Fragment recipe in LevelRecipesM always reads limitRound1 and never waits for canStop. So the recipe can tap too early or aim at the wrong target in later rounds. That is probably why the test grew its own loop.

I'd rather fix the recipe than keep two copies. The recipe should get the round from ((BaseLevelFragment) player.current()).getCurrentRound(), build the limit field name from it, and include the canStop guard in the wait condition. Then the test can call player.playFirstRound() and drop the R and RCountdown imports it no longer uses. This probably relies on playFirstRound sending Level22Fragment to that recipe, which still needs a look. The test keeps asserting roundWon for every round, so it should show that the recipe wins past round 1.